On the followed-keywords page, a failed "load more" loses a page: retrying after a network or system error skips ahead instead of fetching the page that failed. Also, a refresh started while a load-more is still pending can be mixed up with that stale load-more's results. Paging should stay consistent.

A fresh load always restarts at page 1, and later pages come from loadmoreKw. I expect loadmoreKw advances mCurrentPage before sending its request; that needs a look. The load-more listener's two failure callbacks, the one that reports "网络异常" and onError, which reports "系统开小差", only call ptr.refreshComplete() and put the footer into its error state. They never undo the page advance, so a retry asks for the next page and the failed one never loads. Stepping mCurrentPage back by one in each failure path keeps the counter in line with what has actually been loaded. I prefer that to moving the increment into the success path, because the request probably already uses the advanced value.

The fresh-load path cancels getConcernKwTask but not an in-flight loadmoreKwTask. A late load-more response could then add items to the reloaded list, or a late failure could decrement the counter that was just reset. So a fresh load should cancel loadmoreKwTask too, using the same null and isTaskCanceled guard. Tests should check that the page number is requested again after each kind of failure, and that a refresh during a pending load-more ignores its result.